The robot-drawing routine in Brand takes its tilt angle as a parameter named rot6. That name says nothing about what the value means, and the doc comment repeats it. Rename the parameter so its role is clear. Rendering must not change.

Brand.robot saves the canvas and rotates it about the point (120, 140) by the parameter converted from radians to degrees. It then draws the rounded body rect, raised by e and faded by alpha, and restores the canvas. The angle parameter is called rot6, and it is unclear what the 6 stands for. The Javadoc also says "tilted by rot6 (radians)", which forces a reader to look at the body to learn what it is. I'll rename it to tilt and reword the comment to "tilted by tilt (in radians)".

This is part of a wider pass that swaps opaque names for descriptive ones, like pi2, ic2, act2 and prog2 elsewhere. This one is purely cosmetic. Java binds arguments by position, so callers need no edits and the signature types stay the same. The only line besides the comment that uses the name is the c.rotate call. There is no behaviour to test beyond the build compiling and the splash robot still tilting as before.